The Integer and Float Gson adapters in the network type package are near-identical copies of the same lenient parsing logic: null stays null, an empty string becomes zero, otherwise parse. Any fix to one must be repeated in the other. I want that behaviour defined once, so the adapters cannot drift apart, without changing what either one reads or writes.

Right now IntegerTypeAdapter and FloatTypeAdapter each extend TypeAdapter directly and carry the same read and write bodies. In read, a JSON null is consumed and returns null. Any other token is read with nextString, so a bare number or a quoted one both work. An empty string maps to 0 or 0f, and a NumberFormatException is wrapped in JsonSyntaxException. In write, null goes out as nullValue and anything else goes through jsonWriter.value. The only real differences are the empty value and the parse function. So I'm pulling the logic into a package-private abstract generic base bounded by Number that takes those two as constructor arguments: Integer::parseInt with 0, and Float::parseFloat with 0f. A shared static helper would still leave each class overriding read and write, and a single adapter keyed on Class would need reflection or a switch. Passing the function is the smallest step.

Writing goes through the value(Number) overload for both types, which I should confirm gives the same output the old per-type calls did. The Integer doc comment also needs its "a Integer" typo fixed. Tests should pin down number, quoted number, empty string, null, garbage text raising JsonSyntaxException, and a null round-trip for both adapters.